When the home task list loads a page, tasks whose app is already installed are hidden. The "first" and "last" markers still follow each task's position in the server response, though. If the first or last task from the server is hidden, no visible task gets that marker, and the list's top or bottom styling breaks. A response whose task list is null also crashes the parse. Visible tasks should carry the markers correctly, and a null list should be handled quietly.

Parsing the response checks that `getData()` is non-null, then calls `getList().isEmpty()` directly. A null list therefore throws before the later null check inside the block is ever reached. I'll add the null check to the outer condition. In the loop, any task whose `getApkPackagename()` is installed is skipped with `continue`. As the existing comment says, first/last flags are tied to the index in the server list. So with three tasks where index 2 is installed, no added task is marked last, and the same happens for first when index 0 is skipped. I can't tie the flags to the loop index any more. Instead I'll mark the tasks that actually end up in `taskList`.

`taskList` probably holds entries from earlier pages too, so "first" can't mean position 0. I'll remember `taskList.size()` before the loop. After the loop, if anything was added, I'll set first on the entry at that saved position and last on the final entry. The cast to `HomeTask.DataBean.ListBean` is needed because of how `taskList` is typed. If every task is installed, nothing is added and nothing is flagged, which is correct. The index-based marking probably still runs inside the loop. Any task it flags is one I flag too, so the two agree, but I should check it. A test should cover a page whose first and last server tasks are installed and confirm the visible ends get the flags. It should also cover an all-installed page, a null list, and a second page appended after the first.